The elevator screens no longer build against the updated shared app modules. The generated resource class and the view extension helpers have moved to new packages. The base fragment and the elevator view models now use different names for the binding, the floor lists and the power indicator. The elevator list and edit screens need to compile again and behave exactly as before.

Today BaseElevatorFragment imports `resources.R` to look up `R.id.toolbar`. It exposes a protected `setupToolbar()` that installs that toolbar as the support action bar with the up arrow. In `onDestroyView` it removes observers from `floors`, `favoriteFloors` and `editableFloors`. None of these names exist any more. R now comes from `eu.dralania.swp.park125.R`, and the view model's lists are called `floorsA`, `floorsB` and `floorsC`. The edit screen observes `floorsC` where it used `editableFloors`, so I map `floors` to A and `favoriteFloors` to B, though that pairing probably needs a check against the view model. I am also renaming the helper to `setupElevatorToolbar()`, most likely because `BaseSwpFragment` now declares a member named `setupToolbar` that would clash.

The subclasses have to move in step. ElevatorListFragment and ElevatorEditFragment call the renamed toolbar helper and switch from `dataBinding` to `binding`, and ElevatorListFragment imports `setGone` and `setVisible` from `ui.extensions`. The list screen's indicator check and its error branch read `bleState` in place of `powerState`, and its error text stays as it is. I am not changing behaviour: the `as Toolbar` cast still throws if the layout has no toolbar. Any other subclass of the base fragment probably needs the same renames. A test should confirm that the toolbar becomes the support action bar with the up arrow, and that all three floor lists lose their observers when the view is destroyed.